The native video view binding is hard to read and depends on things it should not need. Each of its seven child-view lookups goes through a method called just `a`. When a view is missing, it calls a throw helper from an unrelated utility class and then has a `return null` that is never meant to run. I want the binding to read like an ordinary view binding: plainly named lookups, and a failure that visibly ends in a thrown exception naming the missing view ID. It should also match its sibling ExoPlayer binding and the new preview-player bindings.

Right now `bind` in LayoutNativeVideoViewBinding looks up seven views in a fixed order: play/pause button, controls layout, seek bar, surface view, current-time text, duration text and overlay layout. Before each lookup it sets `argId`, so if one comes back null the nested ifs are skipped and execution falls to the error path. That path calls `MultiCallbackAdapter.throwNullPointer` with "Missing required view with ID: " plus the resource name, then does `return null`. Neither the reader nor the compiler can tell from this method that the helper always throws. If it ever stopped throwing, `bind` would quietly hand back null. The lookups call `ViewBindings.a`, which says nothing about what it does.

I'll switch each lookup to `ViewBindings.findChildViewById`, which is what the name `a` stands for here and what the new preview-player bindings use. I'll replace the helper call and the dead return with `throw new NullPointerException(...)` using the same message. Then the `unnamed.MultiCallbackAdapter` import goes away. I could keep the helper and just add a comment, but a direct throw ends the method in a way everyone can see. It also removes a dependency on a class that has nothing to do with view binding.

The behaviour should not change. It is still the same IDs in the same order, the first missing view still decides `argId`, and the exception type and message text stay the same. The calls here pass the ID first and the view second. The new preview bindings pass the view first and the ID second. Before settling on the renamed calls, I need to check which order the `ViewBindings` declaration in this project takes, or the calls won't compile. LayoutExoVideoViewBinding follows the same pattern with a PlayerView in place of the SurfaceView, so it gets the same rename and the same direct throw. Whether anything else still uses `throwNullPointer` needs a look.

A test should bind a layout that has all seven views and check that each field is filled in. It should then remove views one at a time and check that a NullPointerException is thrown whose message names the first missing ID, never a null binding.